The shared base activity is starting to deliver two new call-number results, multi-order and mobile-order, to every branded main screen. MainSenChaActivity and its sibling screens cannot receive those results yet. Each screen needs a place to receive both lists so the app still builds and runs.

MainSenChaActivity extends BaseSassMainActivity. It already handles taking-order results as QueueNoNew lists and pushes them into its adapters with notifyDataSetChanged. The new multi-order and mobile-order data arrives as CallNoOrderBean.QueueNos.CallNo items, a different model. The base probably calls into each subclass by these method names, perhaps by reflection or a similar lookup, since they are plain funs and not overrides. I will add refreshMultiOrderResult and refreshMobileOrderResult, each taking List<CallNoOrderBean.QueueNos.CallNo>, plus the import. SenCha has no UI for these lists yet, so the bodies stay empty and the screen simply ignores the data.

Every other brand activity needs the same pair, and the parameter types vary: some nullable, some MutableList, some with nullable elements. Because SenCha's version takes a non-null list, I still need to check how the base passes the list. If it can send null and the call goes through a static type check, SenCha's signature would fail. A test should confirm that sending both result types to this screen neither crashes nor changes the taking-order lists.